Under Robolectric, code that uses the Picasso singleton fails because Picasso never receives a context. On a device the manifest's provider supplies it, but Robolectric runs no content providers. Tests that render images should work in this environment the same way they do on a device.

The shared test setup in TestSupport configures a ConnectivityManager with an internet-capable network, then starts StandInServer from the config_url string. It does nothing for Picasso. On a device, PicassoProvider in the manifest gives Picasso its application context. Robolectric never instantiates providers, so any screen that loads an image through the singleton probably throws or misbehaves during tests. The most direct fix inside the test setup is to install the singleton myself with Picasso.setSingletonInstance, built from the app context through Picasso.Builder. I prefer this to changing production code to work around a test-only gap.

There is one catch. setSingletonInstance throws IllegalStateException once a singleton is already set, and earlier tests in the same run may have set it. I catch that exception and carry on. A test should pin down that a screen which loads images can be built and used, for example the home dashboard. It should also check that calling the setup twice in one run does not fail.